Every method in this factory, and in many other classes, starts by rewriting the shared `RuntimeState.state` with a mask that does nothing useful. This clutters generated and hand-written code with a global dependency and a write on every call. The goal is to remove these writes and the import, leaving the logic unchanged.

Right now each method of `ChatHistoryMissedFragment_Factory` (`create`, `createInstance`, `newInstance`, `get`) first assigns `RuntimeState.state = RuntimeState.state & 0XF & 0XF` and then does its real work. That is returning the holder instance or building a new fragment. The double mask with 0XF is redundant, and nothing in these methods reads the result. Its only effect is a write to shared static state on every factory call. The same statement appears in the fragment, its view binding, `FileDownloader` and `SvgaCacheHelper`. So I'm handling it as one cleanup across files rather than rewriting the expression. Keeping a simplified single mask would still leave the global coupling.

I'll delete the statement and the `app.runtime.RuntimeState` import in each file and leave the rest of the bodies as they are. Whether anything reads `RuntimeState.state` still needs a check. If nothing does, the class itself can probably go later. Tests should confirm that `create()` keeps returning the same singleton and that `get()` returns a new fragment each time.